The naming around the chart data loader is misleading. In the quote detail fragment, the DataLoader instance is called a "controller," though it only loads and updates chart data. Inside DataLoader, the ChartDrawable it writes to is called a "data store," though it is the drawable that renders the chart. Anyone reading the depth-chart flow has to work out what each field really holds. Please rename these so each name says what the object is. Behaviour must not change.

Today the fragment holds a DataLoader in a field named chartController. It is created in the chart setup with chartView and depthDrawable, gets the TimeRange through setCallback, runs loadInBackground with the quote subscription, and, inside the synchronized block on quoteSubscription, calls updateRecord when a callback is already present. DataLoader itself keeps the passed-in ChartDrawable in a field named dataStore. It calls setCode, setConfig and setDataSource on that field before invalidating the view. Neither name describes the object: one is a loader, and the other is the drawable.

I plan a pure rename. chartController becomes chartLoader in the fragment, and dataStore becomes chartDrawable inside DataLoader. I considered renaming the classes too, but DataLoader already describes the class well, and changing the types would spread the change much further. The constructor parameter named store could go as well. I leave it, because it is local and is assigned straight into chartDrawable, so it misleads no one.

Every use in both files has to be updated: the assignment in the constructor, setCode in the load path, setConfig and setDataSource in the posted runnable, and setDataSource in updateRecord. chartController is package-private, not private, so other classes in the package could use it. I still need to search the project for outside references to chartController and to DataLoader's dataStore before renaming. No logic changes, so no new test is needed. The existing chart loading and live-update paths just need to compile and behave as before.